On the long registration form, tapping the birth date field does not let the user pick a date. It only re-collects the form data, so the birth date can never be entered. That leaves the form's date checks without a value, and the submitted data carries no birth date. Tapping the field should open a date picker. The chosen date should show in the field and flow into the submitted form data as an ISO date, such as 1990-01-31.

Kind 6 in CancelClickListener currently casts the target to RegistrationActivity2 and calls collectFormData. The comment treats the birth date as derived from the form. From its comment, collectFormData probably copies the form's selected date into the birth date. Nothing ever sets that selected date, so a tap only re-copies an empty value. I considered making the field directly editable, but the form's checks read the selected date held in formData. The cleaner fix is to set that value from a real picker.

I'll open a DatePickerDialog seeded with today's date. DatePickerDialog months are zero-based, so I pass getMonthValue() minus one and add one back in the callback. The callback builds the date with LocalDate.of and uses toString, which gives the ISO form. It sets the value with formData.setSelectedDate and also writes it into binding.birthDateInput so the user sees it. The test in RegistrationFormTest fills the whole form and clicks the birth date field. It sets 1990-01-31 in the picker and confirms with the positive button. After next(), it asserts that the submitted FormData has birth date "1990-01-31". That pins down the month offset and the path through collectFormData.